In the drop list adapter, asking for the selected items crashes when no item list has been set yet. Its comment promises a list that is empty and never null when nothing is checked. The call should return an empty list instead, so callers need no guard before reading selections.

getSelectedItems builds a new ArrayList, reads params.items into a local, and loops with items.size(). If params.items has never been assigned, that call throws a NullPointerException. So the documented promise of an empty, never-null result only holds once items exist. The fix is to treat a null items list the same as an empty one. The simplest way is to add items != null to the loop condition, which keeps the single return of the selected list. An early return of a fresh empty list would also work, but folding the check into the condition leaves the method's shape alone. I also extend the comment to cover the no-items case.

Order and the isChecked filter stay unchanged. A null entry inside a non-null list would still fail on isChecked, and I leave that alone. A test should pin down three cases: a null params.items gives an empty, non-null list; an empty list gives an empty list; and mixed checked items come back in order.